The adapter that backs the Xposed module list calls its support libraries through single-letter methods such as ContextCompat.a, Log.a, Picasso chains of .a(...), ButterKnife.a and Palette.a(...).a().a(...). These are not the libraries' documented methods, so the code does not build against those libraries and nobody can tell at a glance what each call does. I want every such call here to use the libraries' real, documented methods, with icons, placeholders, view binding, banner accent colours and debug logging behaving as intended. The same clean-up is needed in the other adapters, activities and dialogs.

Right now the adapter reaches its libraries only through names like ContextCompat.a(mContext, R.drawable.xposed_icon), Log.a("List size: %s", ...), Hub.getPicasso().a(squareUrl).a(R.drawable.xposed_logo).a(viewHolder), ButterKnife.a(this, itemView) and Palette.a(bitmap).a().a(ContextCompat.c(mContext, R.color.accent)). Why these names look like this is unclear. What matters is that the support library, Picasso, ButterKnife and Palette do not offer them, so the file fails to compile against them. The intent of each call can still be read from its arguments and from where it sits in the chain.

I map every call by its position and argument types, not by its letter. A ContextCompat call with a drawable resource that returns a Drawable is getDrawable. The ContextCompat.c call that takes R.color.accent and gives an int is getColor. In a Picasso chain the first call after getPicasso() takes a URL or resource, so it is load. A following call with a drawable id or the cached xposedIcon is placeholder. The argument-free call before the target is fit. The last call, taking the ViewHolder or appIcon, is into. ButterKnife.a(this, itemView) in the ViewHolder constructor is bind. Log.a with format strings becomes Log.d. The Log class in use still needs a look to confirm it accepts format varargs, as these call sites assume.

The Palette chain needs the most care, because the final int-returning call could be any of several swatch getters, and each would give a different accent. The comment in AppsAdapter says it falls back to the accent colour when no suitable swatch exists. AppDetailsActivity extracts its accent from the banner in the same way. So I use Palette.from(bitmap).generate().getVibrantColor(...) here as well, and a module's accent stays consistent with the app screens. Keeping the existing guard, accent == 0 plus a non-empty square banner URL, means the palette is still computed only once per square banner and the wide-banner fallback never saves one.

A few edge cases shape the mapping. fit() works only when Picasso loads into an ImageView. In this file it appears only in the chain ending in viewHolder.appIcon, so that is consistent. The banner chains load into the ViewHolder as a Target and must not get fit(). The placeholder for the icon is a Drawable, not a resource id, and Picasso accepts both. The install indicator drawables (ic_grid_update, ic_grid_check, ic_grid_close, ic_grid_paid) are plain getDrawable lookups with no other change in logic. The Realm calls such as m.d() and m.b(XposedCache.class).b() are a separate question and still need their own look.

This is not a local fix. AppsAdapter, AppDetailsActivity and ReleaseChannelDialog use the same pattern and need the same treatment. That includes Log.c, which by its use in a fatal error path maps to Log.e. It also includes the bare @BindView annotations in AppDetailsActivity, which need their view ids, or ButterKnife.bind cannot resolve anything. Further files probably need the same pass before the project builds as a whole.

For verification the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that a module with a square banner shows xposed_logo while loading. It should confirm that a module without one gets the stored or generated colour tile. An empty icon URL should fall back to xposedIcon. The first bitmap for a square banner should store a vibrant-derived accent, or R.color.accent when no vibrant swatch exists. ViewHolder fields should be non-null after construction.